The base classes and helpers hard-code raw values: status 200 as success, numeric request codes, page size 10, error code 1303, and the "ACTION_REFRESH_ORDER_DATA" broadcast string. These are scattered and easy to get out of sync. Every place should refer to one shared definition instead, so a value changes in a single spot.

In BaseActivity, httpResultHandler sends a Result to onHttpSuccess only when getCode() equals the literal 200, and sends every other code to onHttpFail. sendSuccessMsgToMainThread builds its Result with setCode(200). The same 200 appears in BaseFragmentActivity, BaseFragment, BaseRecycleAdapter and ResultHandler, next to other bare numbers and a repeated action string. If one copy of the success code drifts, a result could go to success in one base class and to failure in another. I want a single definition in the shared Constants class in com.pelvelix.utils, and every caller should read from it. I am not adding a separate success helper on Result, because that would spread the change further than I need.

The behaviour must not change. CODE_SUCCESS has to equal 200, and other 2xx codes still count as failures. I also have to check the other constants against the literals they replace: the page size is 10, ON_POSITION is 20, CODE_ORDER_HAVE_BEEN_RECEIVED is 1303, the request codes are 1, 8, 10, 17, 19 and 21, and ACTION_REFRESH_ORDER_DATA keeps the same text so the sender and the receiver still match. The switch statements in ResultHandler and BaseRecycleAdapter use these values as case labels, so they must be compile-time constants. A test should check that these values are unchanged, and that sendSuccessMsgToMainThread leads to onHttpSuccess.